When a player leaves during the pre-game countdown and the player count falls below the minimum needed to start, the countdown keeps running and the game starts anyway. The countdown should stop, and the lobby should return to waiting with a notice to players. Placed machines should also be cleared on reset, just as towers are.

The handler that runs when a player leaves only checks the running game. If too few players remain, it broadcasts "&cNot enough players! Game ending..." and calls forceFullReset(). The STARTING state has no such check, so countdownTask keeps ticking and starts a round with too few players. I'll add a branch for STARTING that compares playingPlayers.size() against getMinPlayersToStart(). If the count is under the minimum, it cancels countdownTask, nulls it so a later start can make a new one, sets gameState back to WAITING and broadcasts "&cNot enough players! Countdown stopped." I go back to WAITING rather than doing a full reset because nothing has been built yet and the remaining players should stay queued.

Separately, the reset path clears towers through clearAllTowers() but leaves machines behind. I'll call getMachineManager().clearAllMachines() next to it. A test should start the countdown with two players, have one leave, check that the stop message is broadcast, and check that isGameRunning() is false.